The playback list adapter no longer builds against the playback screen, the download client and the generated view bindings it depends on. It still relies on the old request and observable types, the old year/month/day/hour fields, a loading method and URL field, an hour-selection entry point and several binding field names. These have all moved on elsewhere. Because of this, the year, month, day and hour drill-down and the long-press edit bar cannot work. The adapter should follow the current activity and client API, so that choosing each level fetches the matching folder listing again.

Today, when the user taps a year, month or day row, the adapter sets the activity's year/month/day/hour fields and calls showLoading. It then asks getService().getFileList for activity.fileListUrl and subscribes through SchedulerTransformer with a four-argument call. That call passes a PlaybackCallback with a mode code (5, 8 or 7) plus a level-specific error logger. Tapping an hour calls selectHour with the raw hour string. The activity now builds its listing URL differently. It keeps four generic fields, dirLevel1 to dirLevel4. buildBaseUrl joins the non-empty ones onto the root, skipping empty levels, and stores the result in baseUrl. Listings are fetched through DownloadClient.getApi().listDirectory and DownloadClient.Holder.INSTANCE.applyScheduler, using RxJava 3 Observable<ResponseBody>. The adapter still refers to the old names, so it falls out of step.

I will map the old fields onto the levels: year to dirLevel1, month to dirLevel2, day to dirLevel3 and hour to dirLevel4. Each tap keeps the same clearing rule as before. A year tap clears levels 2 to 4, a month tap clears 3 and 4, and a day tap clears 4. Next comes buildBaseUrl, and then the request goes to activity.baseUrl. This order matters: if the request were built before buildBaseUrl runs, it would fetch the previous level's folder. I could keep a separate URL field on the adapter side, but the activity already owns the URL assembly, so sharing it is simpler. The old showLoading call has no replacement in the current flow. Whether a loading indicator should appear somewhere along this path is something I still need to check in the activity.

For the subscription, I will use the plain two-argument subscribe with the same PlaybackCallback mode codes and the same Year/Month/DayErrorLogger instances. The extra completion and subscription arguments of the old call are not needed. This matches how loadFileList subscribes in the activity. It probably requires PlaybackCallback and the three loggers to implement RxJava 3's Consumer types, which I need to confirm before relying on it. For the hour level, the adapter still makes no request itself. It hands the raw hour string to the activity's loadFolder, and the comment will say that loadFolder makes the last request.

Several binding fields need their current names. The date row's label is dateText, not timeText. The month, day and hour arrows are now the fields i, d and j, and the playback screen's edit button and edit bar are n and c. These short names are unclear, so I will check each one against the layout. A wrong guess would compile but show or animate the wrong view. The recycler view in the activity now uses recyclerView, which confirms the bindings were regenerated.

PlaybackListener is an empty interface today. I will add a setSelectedState(boolean) callback so the selection listener can report select-all state. Whatever implements the interface, probably PlaybackSelectionListener, must gain the method, and I need to check all implementations.

A test should pin down the following. Tapping a year requests the root plus "year/". Tapping a month then requests "year/month/". Tapping a day requests "year/month/day/". Tapping a new year after drilling down clears the deeper levels, so no stale month or day appears in the URL. Tapping an hour passes the unparsed hour string to loadFolder. The long press should show the edit bar with its upward animation and leave select-all unselected.